The in-app update flow does not work end to end. When a rider accepts an update, the APK is downloaded, but the file that gets written is not the one the rest of the flow expects. As a result, the install step probably points at a file that does not exist, and the update silently fails. Accepting the update dialog should download the APK into the directory the code prepares for it, under the expected name, and then hand that same file to the system package installer. This needs a regression test so it stays fixed.

In `UpdateManger`'s download code, the app first makes sure the `appPrivate` directory exists. It then builds `saveFileName` by joining `appPrivate` and "DgfRider.apk" with no separator, so the name runs straight into the folder name instead of pointing inside the folder. The bytes are not written there anyway. `dir2` is built from `getExternalFilesDir(null)` plus a separator and "/BZrider.apk", which gives a different directory, a different file name and a doubled slash. So there are two disagreeing paths. The installer step later probably uses `saveFileName`, so it would find nothing at that path.

The fix I want is a single source of truth. `saveFileName` should be `appPrivate`, then `File.separator`, then "DgfRider.apk", and the output stream should open `new File(saveFileName)`. I could instead point the install step at the external-files path, but then the `appPrivate` directory the code creates would be pointless. I would also be keeping two names for one artifact. Writing to the directory the method already prepares is the smaller, more coherent change. I still need to confirm that nothing else reads "BZrider.apk".

The test in `SharedClassesTest` should drive the real flow rather than call internals. It starts a local `HttpServer` that serves a few bytes. It stores its URL under "downloadUrl" via `SpUtil`, since that is where the update manager reads it from. On the Robolectric side, it grants `WRITE_EXTERNAL_STORAGE` and lets the package manager report that it can request package installs, so the flow does not stop at a permission prompt. It then sets up an `AboutUs` activity, calls `checkUpdateInfo()` on an `UpdateManger` built from it, and clicks the "下载" button in the dialog.

The download runs off the main thread, so the test polls with `waitUntil` until the activity has a started intent. It then asserts that the intent type is "application/vnd.android.package-archive". That type is what proves the downloaded file reached the installer. The server is stopped in a `finally` block so a failing assertion does not leak the port.